The trimmed-integer parsing helpers the style readers use need to come from a single number-formatting class in the imaging library instead of the old TextFormats holder. This one reader, which turns the "pri" attribute into a category index, should follow the others so the whole style package uses the same helper.

DiagramMetaReader reads a category from XML. It takes the "type" attribute as the name, defaulting to an empty string. It takes "pri" as the index, defaulting to "0", and hands it to TextFormats.parseTrimmedInt. The parsing helpers are being consolidated into NumberFormat2, and the other readers in com.zaldavan.style (IconOnlyInfo, ShapePathParser, SolidPattern, FormatMappings and more) move to it at the same time. So this file should swap its import and call site too, rather than keep the only stray dependency on TextFormats.

The behavior should stay the same. The method name parseTrimmedInt is unchanged, and the comment still promises trimming and a "0" default. Whether NumberFormat2.parseTrimmedInt treats padded or non-numeric "pri" values exactly as before probably needs a look. A test should pin down that a missing pri gives index 0, a padded value like " 5 " gives 5, and type still sets the name.